The view binding classes and the fragments that use `@BindView` look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references break the build or point to the wrong place. The id lookups should use the ordinary resource ids for the layout views, and each binding should still find the same views and report a missing one by its resource name. This matters because screens such as the article audit page cannot inflate their bindings until it is fixed.

In the article audit binding, `bind` walks a labelled `missingId` block. For each required child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can name the missing resource. All of these assignments read from `R.ViewIds`. The same pattern appears in many other bindings, and fragments like `ToTreatFragment` use it in `@BindView` annotations.

The fix is to point every lookup at `R.id`, the nested class where the generated resource ids normally live. I keep each id name exactly as written, including odd mixed forms like `PAAAudit_bar`, `pIR_rv` and `tvEnd`. The lookup has to match the layout's declared ids, not the camel-case field names. I don't want an alias or a wrapper class named `ViewIds`, since that would hide the mismatch rather than remove it.

The control flow of the labelled block, the order of the lookups and the types cast to stay the same. Only the source of each id changes, so the error path still names the right view. The replacement has to be made in every file that uses `R.ViewIds`, including the annotation-based fragments, or the build still fails. A good check is that each binding's `bind` succeeds on a correctly inflated layout. It should also throw for a layout missing one child and name that child's resource.